In a grid, or in a vertical staggered grid, the last row is not recognised when the item count is an exact multiple of the span count. For example, with 9 items in 3 columns the bottom row still gets a divider under it. The last row should be detected however many items the final row holds, so no stray divider is drawn below the list.

Right now `isLastRow` is computed as `position >= childCount - (childCount % spanCount)`. That works when the last row is partial: with 10 items and 3 columns the threshold is 9, as the comment says. When `childCount % spanCount` is 0, though, the threshold becomes `childCount` itself. No position reaches it, so no item is ever treated as last-row and the bottom row gets decorated like every other row. The fix is to treat a zero remainder as a full final row. In that case I subtract `spanCount` instead of the remainder. With 9 items and 3 spans the threshold becomes 6, so positions 6–8 count as the last row.

The same expression appears in three places: the `GridLayoutManager` branch, the vertical `StaggeredGridLayoutManager` branch, and the `isLastRow` assignment in the later block. All three get the same correction so the cases stay consistent. The vertical column check using `(position + 1) % spanCount` is a different calculation, and I leave it alone. When there are fewer items than spans, the remainder equals `childCount`, the threshold is 0, and every item is last-row, which is correct. Tests should cover 9 items with 3 spans (positions 6–8 are last), 10 items (only position 9), and 2 items (both).